Changing the skin in preferences is only checked as far as the Settings value and the preference title. Nothing proves that the play board actually repaints in the chosen colours. A regression there would go unnoticed. The test should confirm that the chosen skin, Ocean, shows up on the board.

Today aChangedPreferenceReachesSettings sets the color_scheme ListPreference to "2", checks the title reads "Skin: Ocean", pauses the screen, and asserts Settings.color_scheme is 2. That stops short of the screen the user actually cares about. I want to go one step further: launch the app, start PlayTest.PUZZLE through PlayTest.startPuzzle, find the BoardView, draw it into an ARGB_8888 bitmap, and read a pixel. Checking a colour constant inside the drawing code would be easier, but it would not catch a board that ignores the setting. Drawing the real view is what proves it.

Robolectric's default graphics mode probably doesn't render real pixels, so the test needs @GraphicsMode(NATIVE). The pixel at (10, 10) should sit inside cell 0. PlayTest's CORNERS place that cell from 1, and PUZZLE leaves it empty, so the expected 0xff99dadf is the Ocean fill for an empty block-1 cell. I'm renaming the test to say it covers the board too.